With the Bungee add-on enabled, play time rewards do not fully work on the Spigot side. The server sends messages to the proxy on the plugin channel but never listens for replies on it. There is also nowhere to record which play time rewards a player has already claimed for each server group, so claims cannot be remembered. Separately, the stored Presentman armor stand IDs are never read back from the saved settings after a restart. Players should be able to open the play time menu, see what they have earned and claimed, and claim rewards once.

Today `onEnable` registers "rewardpro:channel" only as an outgoing plugin channel. Anything the proxy side sends back on that channel is dropped, so the play time menu cannot get replies from it. I'll register the same channel as incoming as well, with a new message receiver class in the playtime package next to `BungeeMessenger` and `PlayTimeRewardsMenu`. The receiver's handling logic lives in that class. Here it only needs to be wired in at startup, next to the outgoing registration.

Claimed rewards need their own storage. `rewardpro_playtime` holds play time in milliseconds per server and server group, keyed on (id, server, servergroup), but nothing records a claim. I'll add `rewardpro_playtimerewards` to the CREATE TABLE IF NOT EXISTS list, with id, rewardseconds as TEXT, a claimed TIMESTAMP and servergroup. It gets no primary key because a player can claim several thresholds in one group. The new `PlayTimeRewards` model describes the highest claimed reward per server group. The menu code that reads and writes this table should probably agree on that, and it still needs a look.

While in the settings loader I noticed a real bug. `jo.get("ArmorstandID").equals("null")` compares a `JsonElement` with a `String`, which is never equal. So the UUID branch never runs and `uuidArmorstandID` and `uuidPresentmanArmorID` are never restored. Inverting the check to `!jo.get(...).isJsonNull()` parses the ID whenever a real value is stored and skips a stored JSON null. A missing key still returns Java null from `get`, and the existing comment says the resulting NullPointerException is caught below. I'll leave that path as it is. A stored value that is present but not a valid UUID would still throw in `UUID.fromString`, and what the catch does with that needs checking.

For tests, I want a run against MariaDB that drops all tables, starts the plugin with Bungee enabled and checks that every expected table exists, including the new one. It should insert play time rows in milliseconds for two server groups plus the settings JSON. Then it opens the playtime menu and checks which rewards show as reachable and which as claimed. A second check should save Presentman settings with real UUIDs, reload them, and confirm the IDs come back.